Under Robolectric, each test creates a fresh App in the same process. After the first test, the logger is never set up again and keeps pointing at the first App's files and preferences. Every App instance should get a logger that writes under its own files directory.

Today App.onCreate sets AppContextHolder.context and calls AppStateTracker.init on every creation. It then returns early if `started` is already true, so L.init only runs for the first App in a process. Under Robolectric each test builds a new App with its own filesDir and its own "logger" shared preferences. Later tests therefore log against the first instance's directory and preferences. I am moving the L.init call above the `started` guard so it runs per App. InstantJobManager, Fresco and the rest stay behind the guard as once-a-process parts.

One consequence is worth checking. Anything that stays behind the guard is still set only once, such as the music restriction model and manager in Music.Dependencies. A test that overwrites those has to put the App's values back. PlayerModelTest replaces them in its init, so it now captures the originals and restores them in an @After. I also still need to look at whether L.init tolerates being called more than once in a process. A useful test would check that a second App's logger writes under that App's filesDir.